In the album record editor, tapping 删除 does nothing visible: no confirmation appears and the record stays. Users need to be able to delete an album record, with a confirmation prompt first, and then return to the list without it.

ComposableLambdaTwo sets its state to FALSE when kind is 24 and to TRUE for every other kind. Kind 24 is the album record editor's 删除 button. Because that state already starts false, pressing 删除 changes nothing, so the delete confirmation never opens. The FALSE branch probably assumed 24 was a dismiss action. I'll make the lambda always set TRUE, and correct the class comment so it says kind 24 opens the delete confirmation.

Opening the dialog is not enough on its own. The confirm button in jq has to handle kind 2 for the album editor: close that dialog's state, delete through a new DbQueries.deleteRecord that writes the same way SyncRecordWriter kind 6 does, and put any failure message into the editor's error. A test should add a record, open it, press 删除, see 删除记录？, confirm, and then check three things: the row is gone from scenery_records, 班级建设 is shown again, and 春游 no longer appears.